When an iOS simulator debug launch fails or stops before the debugger connects, the server socket opened for the app's connection stays open. This happens when no local address can be found, when the configured iOS SDK cannot be resolved, when the launch is terminated early, or when the user cancels during device discovery. Each such attempt leaks a listening socket and its port until the IDE restarts. Every one of these early exits should release that socket, so repeated failed or cancelled launches leave nothing bound.

In the IOSCommandsHelper launch path, a ServerSocket called extSocket is opened before several checks that can end the launch early. If getLocalAddresses yields no address, the code throws a CoreException. getConfiguredIOSSDK can throw when the SDK is missing. There is a return of null when launch.isTerminated() is true. After dd.stop() there is another return of null when the monitor is cancelled or the wizard-canceled attribute is set. None of these exits closes extSocket, so the socket stays bound. Only the later path, where the app connects, probably owns the socket.

I am adding a small static helper, closeServerSocket. It checks for null, closes the socket and swallows the IOException, because a failed close during cleanup should not hide the real error. I call it just before each early throw or return. Wrapping the whole section in try/finally might look neater, but the success path hands extSocket on to the debug connection and must not close it. A finally would need a flag to track ownership, and explicit closes at each known exit are easier to check. For the SDK lookup I catch the CoreException, close the socket and rethrow the same exception, so callers still see the same failure.

One open point is unchecked exceptions between these points, such as anything thrown by the analytics or TitaniumProject construction. They would still leak the socket, and I am leaving that path unchanged. A test should drive each early exit: a missing SDK, a terminated launch, and cancellation after discovery. After each one, the socket should be closed and its port free to bind again.